In the exercise chapters, some questions grade the wrong option as correct. Examples are chapter 1 questions 11 and 12 and chapter 3 questions 13 and 15. The question bank should be checked too: some questions may have zero or several right options, or repeated option texts. Learners who pick the correct answer need to see it marked right.

Each question comes from QuestionBank.loadQuestions(n) as a XitiBean. Its list holds XitiChooseBean entries, each with a choose text such as "B.关节盂" and an isRight flag. When a learner taps a row, the mark drawn comes from that flag. The grading path looks fine. The bad results probably come from the answer key data: isRight sits on the wrong option for those questions. So I will correct the data in the question source instead of adding special cases to the grading code. I still need to scan chapters 1 through 4 for other key mistakes, and for options whose text after the letter prefix is duplicated.

The tests should pin down two things. First, through the UI: open each chapter, press next to reach the question, find the row whose choose text equals the expected answer, tap it, and assert that markOf returns R.drawable.ic_right. Second, over all four chapters, every question must have exactly one right option and four distinct option texts once the "X." prefix is stripped with substring(2).